The diary editor screen, along with the album screens, reaches its views through binding fields named with single letters such as a, b, c, d, e, f and g. Nobody can tell from the code which letter is the back arrow, the save button, the delete button, the add-picture icon, the picture list, the title or the text box. This makes the screen hard to maintain and the tests hard to read. The views should have descriptive names that say what each one is, and the comments should stop referring to them by letter. Nothing the user sees or does should change.

Right now initView in DiaryEditActivity wires the back arrow through c with a FinishClickListener, the save button through d, the delete button through f and the add-picture icon through b. The horizontal picture list is e. In the edit path, g gets the edit title, f is made visible, a gets myBean.day, and e is hidden unless the bean has pictures. saveDiary reads the text from a. Every access also casts mDataBinding to ActivityDiaryEditBinding. That cast looks redundant, because the class extends BaseAc<ActivityDiaryEditBinding> and the tests already assign activity.mDataBinding to that type without a cast. The logic itself is fine. The problem is that the letters carry no meaning. The javadoc on babyId even says "a baby with e set", which is unclear, so I'd reword it to say it waits for a selected baby.

The binding field names come from the view ids in the layout. So the real fix is to give those views descriptive ids and then use the generated names: ivDiaryEditBack, btnSaveDiary, btnDeleteDiary, ivDiaryEditAdd, rvDiaryImages, tvDiaryEditTitle and etDiaryContent. The alternative would be local variables with good names that alias the letter fields. I'd rather not do that: it keeps the bad names as the source of truth, and the layout and the tests would still speak in letters. While I'm touching each line I'll drop the cast and use mDataBinding directly, since the generic type already gives the right binding.

This can't be done in this class alone. The layout ids have to change, and anything else that reads these fields has to follow, because the old names stop existing and compilation breaks otherwise. DiaryTest uses mDataBinding.b, d, a, e and f directly, so it has to switch to the new names. The album screens, AlbumDetailsActivity and MyAlbumActivity, have the same letter problem, and renaming them together keeps the project consistent. I still need to grep for any other reference to these bindings, such as adapters or other activities, before I'm done.

Edge cases are mostly about getting the mapping exactly right, because a swapped name still compiles when the types match. d and f are both clickable buttons, and b is also a clickable view registered with the same listener, so mixing up save, delete and add would silently change behaviour. I'll check each rename against what the code does with it. Save is the one handled by saveDiary's flow. Delete is the one made visible only when editing. The picker is what starts SelPictureActivity with kind 7. Visibility handling stays the same: the list is hidden in edit mode and shown again only when myBean.images is non-empty.

The existing tests should pin this down once they use the new names. Clicking the add icon should start SelPictureActivity with kind 7. Saving without a baby should toast baby_info_hint1. Empty text should toast diary_hint, and text without a picture should toast diary_hint1 without finishing. Editing an existing entry should load its text into the content field and show the delete button. Picture rows in the list should still expose a visible delete control that removes the picture.